The PDF file property rejects a file like "Manual.PDF" as invalid, even though the file chooser's PDF filter shows it. Users should be able to pick a PDF with an upper- or mixed-case extension and have it saved like any other PDF.

Today saveFile in PdfFilePropertyEdit returns MESSAGE_INVALID_FILE in three cases: the file is null, its length is zero, or its name does not end in ".pdf". The last check is case-sensitive, so "report.PDF" or "x.Pdf" fails. The chooser's filter lists such files anyway, so a user can choose a file and then be told it is invalid. I want the extension check to ignore case by lowercasing the name before calling endsWith. I keep the order of the checks as it is. The null check still comes first, which guards the getName call. The size limit that follows, which counts a file of exactly 15,728,640 bytes as accepted, stays as it is. I also update the comment so it no longer says "lower-case".

One edge case is toLowerCase without a locale. Under a Turkish default locale the letters "PDF" contain no "I", so they lower to "pdf" as expected. Whether to pass Locale.ROOT to be explicit is still worth a quick look. A test should check that a non-empty "X.PDF" is accepted and that a non-empty ".txt" file and a zero-length ".pdf" file are both still rejected.